When a "depositDetail" push arrives, the notification goes out on the "account" channel, but that channel's user-visible name is not localized. It should show the translated app string, so the name users see in system notification settings reads properly in their language.

Today the messaging service routes a "depositDetail" message to a channel with id "account". The channel name it registers probably comes from a hard-coded or id-derived string rather than a resource. Android shows that name in the app's notification settings, so it needs to be a localized string. I will give the account channel a string resource for its name and read it through getString when the service creates the channel. I will not rename the channel id, because changing the id would orphan any user preferences already tied to "account". Other channels probably deserve the same treatment, and that still needs a look.

What else has to change: the string resource needs to exist in the app module's resources, along with any translations. The test should deliver a "depositDetail" message. It should then fetch the "account" channel from NotificationManager and assert that its name equals the text of R.string.notification_account_channel_name, taken from the service context. That way it checks against the resource and not a literal.